The generated factory classes, StatusElementProvider among them, are typed against the opaque interfaces `h6.e_2` and `or.a_2` instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to unclear names. They should implement Dagger's Factory and take javax.inject Provider dependencies, so they fit the normal injection setup.

Right now StatusElementProvider implements `e_2<PhotoToGalleryImageMapper>`. It holds a single `a_2` wrapping the `Mapper<ApprovalStatus, ProfilePhotoReviewTagUiState>` dependency, and that same type appears in the constructor and in the static `create`. From the usage, `e_2` probably plays the role of a factory and `a_2` the role of a provider, but the names say nothing. So I'm swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and updating the implements clause, the field, the constructor and `create` to match. I keep the field name and the class's shape as they are. In this file I use imports rather than fully qualified names, following the sibling registration factories. Either form compiles.

The same replacement runs across the related factories: ProfileElementProvider, the UserIntent factories and the offer factories. Any callers that still pass `a_2` instances will need a look, because they must now supply javax Providers. The `get()` body isn't touched here, but it should still work, since Provider exposes `get()`. A test should build the class through `create` with a Provider stub and check that `get()` returns a PhotoToGalleryImageMapper.